Several test classes in the treegen/testing extension each carry their own copy of the same two things: the grammar start-up sequence and a helper that turns a forwarded tree back into its terminal lexemes. The copies have already drifted; one printer ignores cons-cell lists. Tests should share one start-up path and one source printer, so they all read forwards the same way.

In TestSuiteDeclTest, a static source method demands the value and handles four cases. A Terminal yields its lexeme plus a space. A DecoratedNode recurses into getNode. A ConsCell recurses over toList. A Node recurses over its children. forward then trims the result. GeneratorDclTest and GenArbTerminalTest hold near-identical print helpers, but the GenArbTerminalTest one has no ConsCell branch. So a list inside a forward would silently print nothing there. Start-up is also repeated per class: initAllStatics, init and postInit for both the treegen and testing grammars.

I'll put a single source printer and a start method in a shared class that plays the host compiler's part, and point all these tests at it. It is better than keeping one test's helper public and importing it across test classes. The shared printer has to keep the ConsCell and DecoratedNode cases. It also has to do the trim itself, because forward will no longer trim, and expected strings like ID_REGEX assume single-space separation with no trailing space. Once source moves, the Node, Terminal and Util imports in this file become unused and go. The existing forward assertions across all three classes should keep passing unchanged. That pins down that output is identical, and the GenArbTerminal cases now also cover lists.